The TikTok download screen, like the other screens, extends an activity base class with a cryptic name and sets up its toolbar through single-letter method calls. Nobody can tell what it does. It should use the standard, readable AppCompat names, with no change in behaviour, so the screen can be maintained.

Right now TikTokActivity extends the class imported as c.b.k.j. In onCreate it calls v(toolbar), then s().o(""), then s().m(true). From the way they are used on the toolbar, these probably mean: set the toolbar as the support action bar, blank out the title, and turn on the up arrow. The navigation click listener is registered right after them. The names say nothing, so anyone reading the screen has to guess.

I'll change the base class to androidx.appcompat.app.AppCompatActivity. I'll swap the three calls for setSupportActionBar, getSupportActionBar().setTitle("") and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Everything else in onCreate, including the existing navigation click listener, stays the same. The Facebook, Twitter, Instagram, Dailymotion, WhatsApp status, splash and privacy screens get the same base class change, and those that make the three toolbar calls get the same call swap, so they all match. There is one edge case: getSupportActionBar() can return null. Here it is set immediately before, so it should be fine. A test should pin down that the toolbar shows no title and has an up arrow, and that tapping it runs the existing navigation listener.